Joining a watch party by typing its room code only closes the sheet once the connection succeeds. The user then has to find the room's episode on their own. Joining by code should put them straight into the player in the room, just as joining from a link, a push or a room card does.

Today the join sheet observes `connectStateView`. On every answer it hides the progress bar and re-enables the submit button. Then it either dismisses on success or shows the error message, falling back to `R.string.failed`, so the user can retry. Nothing opens the player, and a successful code join lands on whatever screen sat under the sheet. The dispatch runnable now has a kind 12, which starts `PlayerActivity` in party mode. It puts in the room's episode id from `WatchPartyManager.roomInfo` and passes the host flag from `isHost`. Kind 11 already uses it after a link or card join. So I reuse that one path instead of building the intent again here, and both kinds of join open the same screen.

I run kind 12 right away with `requireActivity()` when `connected` is true, before `dismiss()`, so the activity is still attached. The failure branch stays as it is. One thing to check is whether `roomInfo` is already filled when `connected` fires. If it isn't, the player opens with episode id 0. A test should pin that down: a successful join starts `PlayerActivity` with WATCH_PARTY_MODE set and the room's episode and host flag, and a failed join starts nothing and leaves the sheet open with its message.